Several screens in the check-all activity set text colours and open shared preferences using bare numeric literals. Text views are given a colour of -1, and the preferences file is opened with a mode of 0. Both values work, but a reader has to know that -1 is opaque white and 0 is the private mode to follow what the code does. I want these magic numbers replaced with the framework's named equivalents, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

Right now initCheckList, setupSpeedTestView and the wifi acceleration setup each call setTextColor(-1) on a pair of views: safeTextView and shieldIconView, speedTextView and speedIconView, improveTextView and infoIconView. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. In the speed test callback, when the device is not on wifi, getSharedPreferences("com.powerwifi_pref", 0) is called twice, and 0 is the private mode. Nothing here is broken. The problem is readability: the numbers hide what they mean.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in for -1 gives the same int. Using the framework constant is better than a hex literal or a colour resource. A hex literal is still a magic number. A resource would mean adding a colors entry and resolving it through the context, which is more change than this cleanup needs. For the preferences mode, MODE_PRIVATE is inherited from Context through the activity, so it can be used without a qualifier and has the value 0. The only new import needed is android.graphics.Color.

Some things stay as they are. The commit() calls on the preference edits stay synchronous, and the comment nearby relies on that. The preference keys "4gdata_download_speed" and "4gdata_dns_speed" and the file name stay the same, so data already stored is still read correctly. The wifi branch still goes through WifiStateStore. Other -1 or 0 literals elsewhere in the file, or in related files, may deserve the same treatment later, but they still need a look first. I am limiting this change to the ones I have checked.

Since the compiled values are identical, there is no new behaviour for a test to cover. At most, an instrumentation check could assert that the text views' current text colour equals Color.WHITE after each setup method runs, and that on a non-wifi connection both speed values end up in the private preferences file after a speed test.